If the playlist manager screen is closed while a playlist refresh is still running, the player can end up without the freshly expanded list. Whatever the screen last loaded should always reach the audio service, even when the screen closes mid-refresh.

The existing playlist manager test already covers save and load across a pause, stop, restart and resume cycle, checking the broadcasts it sees. It never closes the screen while a refresh is running. If the refresh result is probably only handed to the player while the activity is alive, a close in between leaves the audio service with a stale list. The place where the refreshed playlist is handed over still needs a look, so that finishing the screen does not drop it.

The test should stay short and drive the real path. It triggers the refresh menu item on the toolbar, closes the screen at once, and then compares the service's playlist with the manager's current playlist. I use assertSame instead of assertEquals because the point is that the service holds that exact expanded object, not an equal copy, so the test needs the assertSame import.